When I save settings, the main window's pages come back with their rows on the next open, but not with their columns. If I delete a column from a page and then save, that column is back the next time the settings file is opened. The saved pages should keep the columns they had when saved, so a trimmed or customised page reopens looking the way I left it.

PageContent takes a page's name from the tab and its rows from the window page. The only thing it reads from RowFilter is getRow. It never looks at page.getLayout(), so the column set is not part of what gets saved. On reopen the page probably falls back to the default layout. My plan is to keep the page's columns as a client layout, registered under the layout's name in ClientContext's layouts, and to record that name (layoutName) so the page opens with it again. I add the layout only when findLayout returns null for that name, because I don't want to add a second copy of a layout the client already holds. ArLayout's list has to stop being final. That is probably so the saved layouts can be assigned back when settings are read, and the load path still needs a look to confirm it.

The existing SavedPagesTest is the right place to pin this down. Before saving, I delete the column at index 2 of the current page through the column controller, using page.getTable(). After reopening, I assert that the page has one column fewer than ColumnRegistry.defaultColumns.createLayout() gives, and the rows should still be checked as before. One edge case is a layout name that is already registered. In that case the stored layout is the one already held, not necessarily the page's current one, and it is worth checking whether that matters.